The shop screen has several rough edges. Pressing Enter in the search box can open the search results screen twice, because the key event fires more than once. Pull-to-refresh leaves the old product list visible until the new request returns. After the category popup is rebuilt, the remembered selection can disagree with the highlighted first entry. A failed request leaves the loading spinner on screen. The product request can run when there is no valid navigation tab and then never finishes. The screen should respond once per action, clear and stop its indicators reliably, and show the empty state when there is nothing to load.

Several small faults share one screen. The editor action listener accepts IME_ACTION_SEND or a KEYCODE_ENTER event. A hardware Enter key delivers both a down and an up event, so with non-empty text ShopSearchActivity is launched twice. I still want to consume the event either way, as the existing comment says. So I keep the outer condition and only start the search when there is no event or the action is ACTION_DOWN. On refresh, mCommodityList is cleared, but the adapter is never told about it. The list view therefore keeps drawing stale rows and may even index past the now-empty list. Calling notifyDataSetChanged on mCommodityAdapter, with a null guard, fixes that.

When the classify popup is set up, it calls setCurrentItem(0) and enlarges the first entry's text, but mClassifyIndex keeps whatever value it had before. I reset it to 0 so the stored index matches what the wheel shows. In one request callback, onFailure only shows a toast, so the progress started with showProgress stays up. Adding hideProgress there matches what the success path probably does, though I should check that.

requestShopCommodity uses mTIndex to look up mNavigaList. If mTIndex is not less than the list size, for example when the list is empty or not loaded yet, that lookup fails. I add an early return that puts the screen in a finished state. It stops the refresh when mCurPage is 0 and otherwise stops the load-more. It shows mEmptyText if mCommodityList is empty and hides the progress. I chose this instead of clamping the index, because silently loading a different tab would be wrong. Tests should check these points: one launch per Enter press, the list empties right away on refresh, the index is 0 after the popup is rebuilt, the spinner goes away on failure, and with an empty navigation list refresh stops and the empty text appears without a request being sent.